Several UI test classes repeat the same two steps to leave a screen: find the toolbar's ImageButton Back mark, tap it, and assert the activity is finishing. The copies should become one shared step in the test start helper, so the check stays the same everywhere and is simpler to change.

In PaymentJobsTest the history activity is closed by taking the views under R.id.toolbar, picking the first ImageButton, tapping it through AppStart.tap and then asserting history.isFinishing. StoreJobsTest, SearchJobsTest, AccountJobsTest, BookDetailJobsTest and MineJobsTest all repeat that exact sequence. It is the only reason each file imports ImageButton. I want one shared helper on AppStart, leaveByBackMark, that takes the activity and does the find, the tap and the isFinishing assertion. Each call site then shrinks to a single line and the ImageButton import goes. Keeping the assertion inside the helper keeps every test just as strict as it is today. The helper should fail clearly when a toolbar has no ImageButton, as the current first call already does.

I am doing a similar cleanup in the same pass. BookDetailJobsTest hand-builds DOWN and UP MotionEvents to tap a list row, and MineJobsTest has a private touch helper for the same job. Both move to a shared AppStart.press(list, row). MineJobsTest's touch also idled the looper after the UP event. Whether press does the same still needs a look, so the picker and preview checks keep working. In this file the change is only the Back-mark step and dropping the import. The test should still prove that the history screen finishes before the voucher list opens.